The on-credit client list screen calls its list adapter and Glide through short, unclear method names (`a`, `b`, `d`) rather than the documented public API of the adapter library and Glide. The adapter also declares two view-holder creation overrides that do the same thing. This is hard to read, and it probably does not build against the published libraries. The screen should use the libraries' real, readable API and keep its current behaviour: empty and no-network views, the credit-sum header row, load-more appending, and circular client avatars with a placeholder.

The fragment observes the client list and, when it is empty, inflates `item_empty_order_layout` and hands it to `adapter.b(...)`. It then inserts a blank `OnCreditEntity` at index 0 as the credit-sum header and passes the list to `adapter.a(...)`. The load-more observer passes its page to `adapter.a((Collection<OnCreditEntity>) data)`, which appends. The error path builds a no-network view and hands it to `adapter.b(...)`. From how they are used, `b(View)` sets the empty view, the list overload of `a` replaces the data, and the collection overload of `a` appends. The names are unclear, and they do not match the adapter library's public methods, `setEmptyView`, `setNewData` and `addData`. So I will call those methods directly.

Inside the adapter there are two overrides that both return `createHolderForType(parent, viewType)`. One is named `b(ViewGroup, int)` and returns `BaseViewHolder`. The other is `onCreateViewHolder` and returns `RecyclerView.ViewHolder`. Against the public base class, the right hook is `onCreateViewHolder` returning `BaseViewHolder`. I will keep that one override and drop the `b` version. Keeping both would leave a method that nothing calls, or that clashes with the real signature.

The avatar load uses `RequestOptions.d().a(R.mipmap.icon_normal)`. The sibling screens map `RequestOptions.a().a(...)` to `fitCenterTransform().placeholder(...)`. Here the image is a client head, so `d()` is `circleCropTransform()` and the trailing `a(...)` is `placeholder(...)`. I am not changing the header-insertion logic, the null checks or the refresh handling. The same renames are needed in the other fragments that use this adapter base and in any remaining Glide call sites. The Glide imports also need checking so that `Glide` and `RequestOptions` resolve to the public classes.

A test should cover five things. An empty first page shows the empty view. A non-empty page renders the header at position 0 with clients from position 1. A load-more page is appended and does not replace existing rows. A network error shows the no-network image and text. The client avatar loads as a circle crop with `icon_normal` as the placeholder.